The accessors on the gateway client component have misleading names. getUiState returns a view-model factory, getGatewayData returns the runnable-project API, and getSessionData returns the gateway-info API. Callers read as if they fetch different things. The names should say what each returns, so the code is easier to follow.

ClientComponent exposes three objects built for one gateway path. Their names have drifted from their types. In GatewayService, fetching gateway info goes through sessionData.getGatewayInfo(), and listing runnable projects goes through gatewayData.getRunnableProjects(). Neither "session" nor "gateway data" says what the object is. The fragment is just as confusing: it pulls `uiState` and hands it to ViewModelProvider as a factory. I'll rename each accessor after its return type: getViewModelFactory, getRunnableProjectApi and getGatewayInfoApi. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the Either.catch mapping and the try-returns-null path in GatewayService are untouched. Every place that names these accessors has to change together: the interface, GatewayComponent's overrides, GatewayService and GatewayApplicationListFragment. I still need to search for any other callers, including tests and fakes of ClientComponent. The existing tests only need to compile and pass. No new behaviour needs pinning.